In the notice recipient picker, toggling "select all" while a search filter is active should affect only the rows the search shows. Unchecking it should not drop people chosen earlier outside the search. The confirm label should always show the right count, so nobody is silently lost from a notice.

In the current picker test I pick 王小军 by tapping a row and confirm straight away. Nothing covers the all_check box together with a search, so the confirm count and the selection kept after a filtered select-all are untested. The likely failure is that the select-all handler works on the whole selection rather than the visible subset. Unchecking it could then clear the earlier choice, or the count in confirm_text could drift from what is really selected. I need to check the picker code to confirm which it is. Fixing it per visible row is better than rebuilding the selection, because the earlier pick has to survive the filter.

The test should search for "张" and wait for two rows. Checking all should show "确定(3)": the earlier pick plus the two matches. Unchecking should return to "确定(1)". After confirm, the result list should still hold only user 3004. This covers both the count text and the returned selection.